The view binding for the tip-off list item holder looks up each child view with a bare integer such as 2131296907 or 2131297265. Nothing in the file says which view an id means. The ids also go stale as soon as the resource table is regenerated with different numbering, and then binding fails at runtime when the item is inflated. Each lookup should name its view through the app's generated resource class, so the binding follows the layout by name and can be read by humans. The annotated fields and the adapter's layout and placeholder ids need the same treatment.

The binding constructor for AA_TipOffAdapter.TipOffHolder assigns twelve fields, each through Utils.findRequiredViewAsType with a hard-coded integer id, the field name string, and the expected class. That gives headIv as a CircleImageView, plea, continue_ll and review as LinearLayouts, and the rest as TextViews. findRequiredViewAsType throws when a view is missing or has another type. With literal ids, that exception is the first time anyone learns the number no longer points at the right view. The problem is not the lookup mechanism. It is that the id is frozen as a number instead of referring to the resource.

I'll import com.fenberel.android.kuaibang.R and replace each literal with the matching R.id constant, leaving the field assignments, description strings and target classes as they are. The mapping follows the field names, but several resource names differ from the Java field names. nicknameTv becomes R.id.nickname_tv, srcTv becomes R.id.src_tv, timeTv becomes R.id.time_tv, stateTv becomes R.id.state_tv, and lookOver_tv becomes R.id.look_over_tv. headIv keeps camel case as R.id.headIv. I have to get those right, not just derive them mechanically from the field. The numbers that recur elsewhere help as a cross-check. 2131296907 is headIv in the red-pack and everyday-money holders too, 2131297265 is nickname_tv in the bidding activity, and 2131297792 is time_tv in several places.

I could also drop this hand-written binding class and let the annotation processor regenerate it from the @BindView annotations. That depends on build setup I'd still need to check. Keeping the class and only swapping the ids changes the least and keeps behaviour identical as long as the constants resolve to the same views.

The same ids have to change in the companion places. The @BindView annotations on TipOffHolder need the identical R.id names, or the annotations and the binding could disagree. getItemLayoutId should return R.layout.item_tip_off instead of 2131493183, and both Glide placeholder calls should use R.mipmap.ic_default_avatar instead of 2131558670. Sibling adapters and activities carry the same literals, so they get the same treatment. I still need to confirm that every name I pick actually exists in the layout resources, especially item_tip_off containing retrial_tips_tv, review and continue_ll.

A test should inflate the tip-off item layout, construct the holder binding on it, and assert that all twelve fields are non-null and of the declared types. That would catch a wrong name as a missing or mistyped view. Compilation alone already catches any R.id name that doesn't exist, which is much of the point of the change.